The Mi Hindi codes screen, like the other code screens, goes through its own helpers to open the dialer and start ads. Each screen has its own dial helper and its own init listener, and the banner code calls short, unclear methods on the ad types instead of the Mobile Ads SDK's documented calls. I want every screen to share one way of opening the dialer with a pre-filled code and one init listener, and to use the SDK's public initialization, request-building and adaptive-size calls. The screens would then behave the same and build against the published SDK.

Right now CT_Mi_Hindi has a long run of CallN handlers that all do the same thing. Each one encodes a code with Uri.encode, creates an Intent with the "android.intent.action.DIAL" action, and passes the "tel:" scheme, the encoded code, the intent, the activity and the intent again to CallDialer.dial. In onCreate the screen starts ads with AdsInitializer.initialize and an AdInitListener. It builds a banner AdView on the application context and sets the unit ID from R.string.adBanner. It gets an AdRequest.Builder from s0_2.d, wraps it with new AdRequest(builder), and sizes the banner with AdSize.a using a dp width taken from the display metrics.

The trouble is spread across screens. Jio_Guj uses helper.JioDialHelper and JioInitListener. Vi_Guj uses ViInitListener. Vi_Eng uses DialLauncher and InitializationListener. CT_Mi_Hindi has CallDialer and AdInitListener. They all do the same job under different names, so any change to dialing or ad setup has to be made several times. The ad calls also depend on names like AdSize.a and a public AdRequest constructor, which are not the documented way to use com.google.android.gms.ads.

My plan is one shared launcher in app.forward.action, IntentLauncher.launchWithData, with the same argument order the old helpers used. That means every CallN body only changes its call target, and the scheme and the already-encoded code stay as separate strings, as the existing comment says. I'm keeping that five-argument shape on purpose. I could collapse each handler into a one-line helper that takes only the raw code, but that would touch every method body and every screen at once. It would also mix a behaviour-neutral rename with a refactor, which makes review harder. For ads, I'll call MobileAds.initialize directly with one shared com.example.howtocallforword.InitListener. I'll replace new AdRequest(builder) with builder.build(), and AdSize.a with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is the public call for an anchored adaptive banner at a given dp width.

Some things must stay exactly as they are. The codes passed to Uri.encode must not change, because the encoding of '#' is what lets the dialer receive them. Some handlers, like Jio_Guj's, pass an unencoded ussdCode, and that stays as it is. The adWidth calculation is unchanged: widthPixels divided by density, truncated by the int cast. The banner is still built on the application context, and the unit ID is still set before the request. I'm leaving s0_2.d and r0_2.e in place. Their names are unclear, but they still return the builder and the metrics the code expects.

Beyond this file, every other code screen needs the same changes: Jio_Guj, Vi_Guj, Vi_Eng and the rest. In Jio_Guj, adView.a(adRequest) also becomes adView.loadAd(adRequest). The load call further down in CT_Mi_Hindi probably needs the same check. Vi_Eng also moves from activity.BaseActivity to base.BaseActivity. Once no screen references the old per-screen helpers and listeners, they can be deleted, but I still need to search the project for other callers first.

For tests, I'd check that tapping a CallN handler starts an ACTION_DIAL intent whose data is "tel:" followed by the encoded code, using a Robolectric shadow to capture the started activity. I'd spot-check one code with '#' and one with '*'. On the ad side, the adaptive size should come from the truncated dp width, for example 1080 px at density 2.75 giving 392. Also, setAdSize should run before the request is loaded.